The order-rejected handling and connection setup in OuchClient are harder to read than they should be. The log call uses needless casts, and the token bounds use capitalised local names that break Java naming conventions. The code should be cleaned up without changing behaviour.

When an ORDER_REJECTED message arrives, the client logs it with two trailing zero arguments written as (long)0. When a connection is established, it draws a random order token from locals named Low and High. Those names look like types or constants, not ordinary locals. The casts are probably noise, since an int literal widens to long when the parameter is long. I want plain 0 literals and lowercase low and high.

The risk is overload resolution. If log has overloads taking int and long in those positions, dropping the cast could pick a different one. So I still need to check the log signatures before relying on widening. The token arithmetic stays the same: nextInt(high-low) + low still gives values from 10401 to 99400 inclusive, and the existing comment still matches. A test only needs to confirm that the rejected-order log output and the token range are unchanged.